The cross-room PK test only checks that the PK header names both rooms and that seats appear. It never checks that the user can actually read them on the room's dark background. A label can be drawn in a colour that vanishes on the dark room, or pushed on top of a neighbour, and the test still passes. The test should also confirm that both room names, the PK timer and the visible seat nicknames are legible, and that none of them crowd or overlap each other.

Today the test finds the seat panel, reads the text of pk_blue_group_tv ("Bob Room"), and waits until disco_seat_ll has children. That proves the data arrives. It does not prove the layout shows it. I want to reuse AppDriver.seen, which the sibling room tests also call on their labels. It should tell me that pk_red_group_tv, pk_time_tv and pk_blue_group_tv are each shown readably on the dark room. After that I still need an ordering check between them, because seen on its own says nothing about two views piling on each other.

For spacing I'll write a small apart helper. It takes each view's on-screen location, grows the first view's rectangle by 4 dp on every side (scaled by display density), and returns whether the grown rectangle does not intersect the second view's. I use screen coordinates, not getLeft/getTop, because the three header views and the seat nicknames probably sit under different parents. For the header, each item must clear the one before it and also the first one, so a centred timer can't overlap either room name.

The seat row scrolls sideways. Seats past the right edge are legitimately off screen, so I only walk the children whose getRight() is at or within the panel's width. Seat i is checked for legibility of its tv_nick, and for being apart from seat i−1's tv_nick. Because the loop stops at the first child that runs past the edge, a partly clipped seat is never asserted on. What the test should pin down is the user-visible result: readable text and no collisions. It should not pin exact positions, so a layout tweak that keeps things legible won't break it.